Tapping log out in the home screen signs the member out immediately, so a stray tap ends the session with no warning. Logging out should first ask the user to confirm, and only sign out on confirmation. Confirming must still clean up everything a logout does today, including ending any HSA investment sessions and clearing their cookies, because leftover sessions would outlive the member's login.

HsaInvestmentsTest currently calls home.logout() on HomeActivity directly, then waits until service.member().hsa.investmentSessions is empty and asserts the CookieManager cookie for the investment site is null. Once logout sits behind a confirmation dialog, a direct call to logout() no longer exercises the path a user takes. I'm putting the dialog in the activity's toolbar menu handling, probably with an AlertDialog whose positive button runs the existing logout. Cancelling should leave the session alone. I still need to check how HomeActivity wires the menu, and whether logout() stays callable from elsewhere.

The test should follow the user's path. It takes the Toolbar's menu from R.id.toolbar and performs the action for the first item, which assumes log out is at index 0. It then pulls the latest dialog through ShadowDialog, casts it to the appcompat AlertDialog and clicks BUTTON_POSITIVE. The same await and cookie assertions still hold and pin down that confirming ends investment sessions and drops their cookies. A separate check that the negative button keeps the session would also help.